Today a program can be traversed and rewritten only in its expressions and variable positions. The procedures it calls always stay as they are. That leaves several things missing. A signature morphism cannot be applied to a whole program, so procedure declarations and dynamic-logic formulas (boxes and diamonds) cannot be renamed consistently with their sorts, operations, variables and called procedures. There is also no way to list which procedures a program calls, or to tell whether every one of them is a functional procedure. These are needed when a declaration's signature is computed and when renamings are carried through specifications.

Right now `map_prog` on `Prog` takes two functions: `fe` for expressions and `fx` for variable positions. Those positions are assigned variables, var and out arguments that are variables, and `Let` declarations. In `Call` the procedure is passed through untouched. So a morphism that renames procedures (the `Procren` entries) has no way to reach the calls inside a body. Neither `Box`/`Dia`/`Sdia` nor `Procdecl` can be renamed completely.

The smallest fix is a third argument `fp: Sigentry => Sigentry` on `map_prog`, defaulting to the identity. Existing callers that pass two arguments keep compiling and behave the same. The recursion through `Comp`, `If`, `While`, `Loop` and `Let` has to pass `fp` down, and `Call` applies it to `proc`. I prefer this to a separate traversal just for procedures, because then the single place that knows the program structure stays the only one. Adding `ap_morphism` to `Prog` then takes one line. Expressions go through `Expr.ap_morphism`, variables through `Xov.ap_morphism_xov`, and procedures through `AnyProc.ap_morphism` when they are `AnyProc`. Any other `Sigentry` is left unchanged, since the morphism trait only defines procedure renaming on `AnyProc`.

I also need `calledprocs`, and the new `Procdecl.currentsig` uses it to build its procedure list. It follows the same constructors as `map_prog` (Call, Comp, If, While, Loop, Let), keeps the order of first occurrence, and removes duplicates with `distinct`. `Parasg`, `Skip`, `Abort` and anything else give Nil. Note that `map_prog` calls `fail()` on unknown constructors while `calledprocs` quietly returns Nil. That difference is acceptable for a query, but I should check whether other program constructors exist that can contain calls.

`functp` takes the called procedures and pairs each symbol with a flag. The flag is true only for an `OldProc` whose own `functp` holds; any other procedure counts as not functional. If every call is functional, the accumulator passes through unchanged, otherwise the result is None. A program with no calls is vacuously functional and returns `acc` as it is. The generic `A` lets callers thread any list through.

For tests: `ap_morphism` on a program containing a call to a renamed procedure inside a `While` within a `Let` should rename the call, the loop condition and the let variable. A two-argument `map_prog` call should produce the same result as before. `calledprocs` should return [p, q] for the sequence p; q; p. `functp` should return None as soon as one non-functional procedure is called, and `acc` when there are no calls.